The lesson screens reach the shared asset and audio helper through several different package paths. One screen imports it from app.lesson.assets.core, and others use app.core, app.core.lib.assets or app.core.assets.util. That makes the code hard to follow and easy to break when the helper changes. I want every screen, including this organ-tapping screen, to use one helper class from one place in app.core. Layout positions, glow effects, sounds and voice-over sequencing must stay exactly as they are. This matters so the helper can be maintained in a single location.

This screen relies on a static helper class, AssetUtils, which it imports from app.lesson.assets.core. The helper does nearly all the non-view work here. getDpAsPixelX and getPixelsForDpX convert the hard-coded dp positions of each organ and its label into pixels. loadBitmapFromPath supplies the organ bitmaps that glowImage processes. loadSfx fills the click SoundPool with the positive and negative effects. playAudioFile, playAudio, releaseMediaPlayer and playSfxSound handle the voice-overs and effects. forceGcAndNotify runs once after the screen is set up.

The problem is not in this file's logic. Across the project, screens pull this helper in from different packages: app.core, app.core.lib.assets, app.core.assets.util, and app.lesson.assets.core here. The project is settling on one class, ResourceUtil, in app.core. The sibling screens are moving to it in the same pass, so this file has to follow or it ends up as the one screen still tied to an old location. Java has no import aliasing. Fixing the import alone is therefore not enough, because every qualified call site has to name the new class.

I could leave a thin forwarding AssetUtils in app.lesson.assets.core that delegates to the new class. That would shrink this edit, but it keeps a second name alive, which is the thing this work is meant to remove. A direct rename of every call site is mechanical and leaves nothing behind. Whether the old helper packages can then be deleted still needs a look across the rest of the project.

The main risk is a signature mismatch. The new class has to offer each method this file uses with the same parameter shapes. loadSfx takes a context, a sound name and the SoundPool, and returns the sound id that ends up in posSnd and negSnd. playAudio takes a name and an OnCompletionListener. playAudioFile has to accept both a literal string and an entry from audioFileIds, which setAudioHandler indexes with trackNumber. It must also carry over the calls the sibling screens rely on, such as setPendingStateW, checkPendingStateW, setBackgroundCompat and loadBackgroundBitmap. I am keeping every argument identical, including the glowRadius and deduct offsets and the translate distances in the final animation. The conversion methods should also behave the same, so nothing on screen moves.

Nothing else in this file needs to change. The ViewHelper import stays as it is. The click handling is left alone: each organ becomes unclickable after one tap, and counter increments on the male and female organ taps. The isSoundPlayed guard and the anonymous completion listeners in playAssociatedComponents also stay as they are. After the edit, I will search for any remaining AssetUtils reference in this file and its siblings.

For testing, the first gate is a clean compile with no reference to app.lesson.assets.core left. Beyond that, a run of the screen should show each organ and label at its previous position. Tapping a non-reproductive organ should play the negative effect, reveal its label and apply the glow, with the position shifted by glowRadius. Tapping the male or female organ should play the positive effect, and its completion listener should release the player before calling setAudioHandler with 1 or 2 respectively. The final animation should still swap in maleDuplicate and femaleOrgan bitmaps loaded through the new helper.